Several screens, this mentoring screen among them, read user details from Session through getter names that do not match the accessors Session provides for plan type, user name and pregnancy month. Each screen should read these through the Session's own accessors so it builds and picks the right plan-based navigation and month for its request.

Right now the mentoring screen sets planType from Session's getPlanType. Both the back key and the header click use that value to pick a destination, so it has to be loaded before either can fire. The screen also calls getUserName and throws the result away. It reads weekno from getMonth and puts it into the sessions request. These names probably don't line up with Session's real accessors, which look like getUserType, getMotherName and getPregnancyMonth.

I'll point the callers at those accessors rather than add alias getters to Session. Aliases would leave two names for one stored value and let the drift continue. The call order stays as it is, so planType is still set before the click listeners are registered. I'll keep the unused getMotherName call so the screen does the same things in the same order.

Two things still need a check. getUserType must return the same "paid"-style values the navigation compares against. getPregnancyMonth must give weekno in the format the server expects.

The same mismatch shows up in other activities, including Brainopedia, LetSmileTogether, Help, EpisodesAudio, JWPlayerEpisodes and TermsOfUse, so they need the matching fix.

A test should pin down three things:
- the project compiles;
- planType drives the back and header destinations;
- the sessions request carries the month value.